LocateUS.onCreate asks for the no-title window feature using the bare number 1, with a comment explaining what that number means. Readers have to trust the comment to know what is requested. The call should state its intent by name, matching the cleanup of other magic Android constants in the codebase.

Right now LocateUS.onCreate calls super.requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the meaning lives only in the comment, and if the comment drifts, nothing checks it. Several other activities, including LoginActivity and TransferForm, pass the same literal, and they are getting the same treatment in this pass. So I want LocateUS to read the same way they will.

The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant equals 1, so behaviour does not change. The call must stay ahead of setContentView, because requesting a feature afterwards throws. I keep that ordering and shorten the comment so it no longer has to decode the number. No test is needed beyond confirming the activity still opens without a title bar.